The contact view model and the new contact list view model read the same "all contacts" cursor from the repository. The contact view model needs the repository's own contacts query instead, so the two screens can show different data.

Today ContactViewModel calls repository.getAllContactsCursor() in two places: once in its constructor to seed the cursor, and again in onContactsChanged, which requeries every time observeContactChanges fires and ignores the OptionalInt it receives. The new ContactListViewModel now serves the full list through getAllContactsCursor(). The repository's getContactsCursor() is the query meant for this model. Exactly how the two queries differ probably needs a look in the repository.

I will point both calls at getContactsCursor(). A one-off branch or a filter applied inside the view model would duplicate query logic the repository already owns. Both call sites must change together. If only one changes, the first cursor and the requeried cursor would come from different queries, and the list would change shape on the first update. The rest stays as it is: the subscription setup, setCursor, and the way changes trigger a requery.

A test should check that construction and a contact-change event both set a cursor from getContactsCursor(), and that getAllContactsCursor() is never called from this model.